EntityWriter's binding method is called `e`, and its comments refer to statement helpers by the one-letter names `v`, `j` and `r`. Nobody can tell what these do without tracing them. Give the method a descriptive name and make the comments refer to the real helper names, so the binding logic can be read and maintained.

The method `e` binds an entity's fields onto a StatementWrapper according to `variant`. Variants 0, 2 and 4 bind only the id of a ChildProfile, Reward or WalletTx at index 1. Variant 1 binds a full ChildProfile, and nullable fields go through `bindNull` so the placeholder indexes stay fixed. The comments still call the helpers `v`, `j` and `r`, but the code uses `bindLongAt`, `bindString` and `bindNull`. The warning about argument order is the useful part: `bindLongAt` takes the value first and the index second, while the other two take the index first. With the letter names, nobody can check that warning against the calls.

I'm renaming the method to `bind` and updating both comments to the real helper names, with no change in behaviour. Every caller of `e` probably lives in other files, and each one has to be renamed too, so I need to search the project for them. A test can pin down that variant 1 with a null nickname binds NULL at index 2 and keeps the avatar at index 3.